Dozens of filler and demo methods end with the same step: printing "Random item from list: " followed by an item picked from a shuffled list. Every one of them calls a shared helper named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the call does, so a reader has to open the helper to understand any of these methods. I want this helper to have a descriptive name and class across every caller. The printed output must stay exactly the same, and the project must still build.

In this class, each method that picks a random item follows the same pattern. It builds or fills an `ArrayList` and shuffles it with `ListUtils.shuffle`, using a `Random` that some helper returns or a fresh `new Random()`. It takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the class or its name confirms that, and that gap is the problem. The same call shows up many times here, including in `printShuffledProjector` and several other methods, and in many other classes: `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`.

The cause is only naming. `a_2` and `A` carry no meaning, so every call site reads as opaque. I plan to give the helper a name that states its job: `StringBuilderHelper` for the class and `appendAndPrint` for the method. The package stays `android.support.v4.media` so that imports and the fully qualified call form do not change shape. Each call site then changes only in the qualified name. The argument list, the cast and the stream argument stay exactly as they are.

The code suggests another option. Each site could drop the helper and call `out.println` with a concatenated string. I'm not doing that. It would change many small method bodies at once, and it would assume a specific behavior for the helper, such as a trailing newline or how the builder is used. I haven't confirmed that behavior here, so I'd rather keep a single definition and keep the call shape identical. That leaves output unaffected by anything except the helper body, which I am not changing.

I also considered keeping `a_2.A` as a thin forwarder for the transition, and I'm rejecting it. Two names for one operation would bring back the confusion this change is meant to remove. Instead, I'll update every caller in the same pass, including the files not covered above. I need to search the whole project for remaining references to `a_2`, both the fully qualified form and any imported short form. The old class should go only once nothing refers to it.

A few call sites need a closer look. In `Degcug6Activity`, the first argument is `new StringBuilder(100).append("Random item from list: ")`. That is still a `StringBuilder`, so the renamed method must keep the `StringBuilder` parameter type, not something narrower or different. Some sites break the call across two lines, and some use a local named `printStream` rather than `out`. Those differences are only formatting and naming, and only the method reference changes. The `(String)` cast on `ListUtils.randomItem` stays, so the helper's second parameter type must not change either.

For verification, the main check is that the project compiles with no leftover reference to `a_2.A`. Beyond that, a test can call one of these methods with `System.out` redirected to a buffer. It should assert that the captured text begins with "Random item from list: " and that the remainder is one of the list's elements. I should run that test before and after the rename to confirm the output format is unchanged. The item itself is random, so the test must check membership, not a fixed value.